The core's reply helpers only accept a reply that is actually present. When the core sends nothing back, callers either crash with an unhelpful error or have to add their own null checks. Several callers also need more from a reply than single fields. They need an attachment's content, which arrives as a bare string; string arrays such as tags and saved queries; the preferences map; the account list; an array's elements kept as separate JSON texts; and a string literal decoded out of a larger text. A missing reply should fail clearly where success is required and read as "nothing" elsewhere, so the wrappers around the core calls stay small and consistent.

Today `StatusUtils` works on a reply string that is never null. `resultObject` hands back the `result` object. If `result` exists but is not an object, it returns an empty `JSONObject`. If there is no `result` at all, it returns the reply itself. `checkResponse` runs `resultObject` and returns the reply, and its doc says it throws on an error reply. `rawValue` and `stringValue` read one field of that object. A caller whose client call can yield null must guard the value before using any of these. Client methods such as `callWithoutParams` probably return a nullable string, and that is presumably why the new call sites pass them straight in.

I'll make `checkResponse` take `String?` and throw `IllegalStateException("No reply from the core")` on null. This is the call that must succeed, so silence there has to fail loudly. `rawValue` and `stringValue` also take `String?` but return null for a missing reply. They already return null for a missing field, so "no reply" fits the same meaning.

`mail.attachmentRead` needs its own helper, `extractResult`. Its result is a plain string, and `resultObject` would turn that into an empty object, so no field lookup can reach it. `extractResult` parses the envelope itself. On a non-null `error` it throws with `CalendarApi.errorOf(response)`, which is the same way the account-removal and certificate-probe code in the other files reports errors. It returns null for no reply, a missing result or a JSON-null result. Otherwise it returns `get("result").toString()`: a string result comes back unquoted and any other result as its JSON text.

The rest of the small helpers:
- `stringList` reads an array field of the result. It skips JSON nulls and returns an empty list when the field is absent.
- `splitArray` re-serializes each element by wrapping it in a fresh `JSONArray` and stripping the outer brackets. Strings keep their quotes, so the pieces can be spliced back into request JSON as they are.
- `parsePrefs` maps `result.prefs` by key. JSON null becomes Kotlin null, and the other values stay whatever org.json gives for the core's strings, booleans and numbers.
- `parseAccounts` just delegates to `MailAccount.listFrom`, so callers go through `StatusUtils` the same way for every reply.

`parseString` is the one with care in it. It assumes `text[start]` is the opening quote and scans forward, stepping over two characters at each backslash, until it finds an unescaped quote. The end index is clamped to the text length, because a trailing backslash can push the scan past the end. Decoding goes through `JSONArray("[" + literal + "]")` so org.json handles the escapes instead of my own decoder. An unterminated literal therefore throws from the parser rather than returning garbage. The result goes into a small `JsonStringToken(text, end)` data class, which is clearer for Java callers than a `Pair`.

Callers that kept their own null checks or array walking can probably move to these helpers, but each one still needs a look. Tests should pin down the following:
- `checkResponse(null)` throws with the exact message.
- `rawValue` and `stringValue` return null for a null reply.
- `extractResult` returns a string result unquoted, an object result as JSON text, null for a null result, and throws on an error.
- `stringList` drops nulls and returns an empty list for an absent key.
- `splitArray` keeps the quotes on strings.
- `parseString` decodes escaped quotes and backslashes and returns the index just after the closing quote.
- `parsePrefs` returns Kotlin null for JSON-null values.